When sharing to WeChat, if the chosen image fails to load, the app fetches a fallback logo. If that fetch also fails, the share breaks instead of going through. The share should still be sent, just without a thumbnail.

In the else branch of the share code in SharePopup, the chosen image has failed to load. The code then calls ImageLoader2.loadBitmap on the logo URL and passes the result straight to Bitmap.createScaledBitmap. When the network is down or the logo is unreachable, that result is probably null. Scaling a null bitmap throws, so the SendMessageToWX.Req is never built and the user's share is lost.

The fix is to guard the scale, setThumbImage and recycle calls with the project's existing DataUtil.isEmpty check on mThumb. That keeps it consistent with how other code in the project tests for a missing bitmap; how isEmpty handles a Bitmap still needs a look. If the logo is missing, the message goes out with no thumbnail, and the request setup after this branch stays the same. I don't add a further retry or a bundled resource, because the comment already says the logo URL is fetched once more as a fallback. A test should make both loads return null and check that a request is still sent with no thumb image. A second test should make the logo load succeed and check that the thumb is 200x200.